The voice-note test in ChatJobsTest drives the view model's audioRequest directly with a fake file. It never proves that a user can record a note from the chat box. The voice-note flow should be covered end to end from the chat screen, where users actually record and send.

Today voiceNoteIsSentAndAnsweredWithAudio calls vm.openStory(), writes an 8000-byte note.m4a into the cache directory and passes it to vm.audioRequest. It then waits for an Audio reply and a user voice message that has left InRequest. That checks the job plumbing but skips the chat box: the mic button, the recorder and the send path. I want the same assertions driven through the UI, so I am moving the test into ChatScreenTest. There it sends a first text message, so the audio button records instead of calling. Then it presses Mic and keeps pressing Send until two send_message_no_response requests have gone out.

Robolectric's MediaRecorder writes no file, so I need a shadow that writes bytes at setOutputFile. The test also needs the RECORD_AUDIO permission granted. Once the old test goes, File is unused in ChatJobsTest, so its import is dropped.